While a chat screen is open, every incoming message is appended to it, even when it belongs to another conversation. Examples are a group post showing up in a one-to-one chat, or a private message showing up in the group's chat. An open chat should show only the messages of its own conversation, so people are not misled about who said what to whom.

When an MQTT message arrives, ChatActivity's handler drops only records that carry a ReplyUser key. Everything else is turned into a MessagesEntity and shown, whatever GroupId, FromUserId or ToUserId it has. The cause is that nothing compares the message to the conversation that is open. The fix is to filter early, before building the entity. In a group chat (isGroup), GroupId must equal chatRecord.SendId. In a one-to-one chat, GroupId must be 0 and the peer must equal chatRecord.SendId. The peer is ToUserId when the message comes from m_me_userId, otherwise it is FromUserId. Taking the peer this way keeps my own sent echoes in the chat. Matching on FromUserId alone would drop them. It also keeps a third person's message to me out.

AnswerChatActivity has the same gap, so it needs the one-to-one check against m_to_user's userid. A test should open the chat with 李强 and send three messages: his group post, 王芳's private message to this user (user 1), and 李强's own message. Only the last should appear. Then in the group chat, a private message from him should stay out while his group post appears.